The injector builders and factories in the app's dependency-injection code call null checks through an unclear helper, `b.a.m` with a method `a`. The Javadoc even names it. Readers can't tell what these calls do. The code should use the standard Dagger runtime null-check API so its intent is obvious and consistent.

In `VarietyCardInjectorImpl`, the deprecated `Builder.presenterModule` passes its `VarietyCardPresenter` to `m.a` and drops the result. The Javadoc says the built injector still creates its own presenter, and that stays true. The only thing `m.a` adds is an apparent null check, and its name hides that. Other components have the same pattern, such as `DaggerDynamicComponent`, `DaggerTwoCodeComponent` and the `DynamicModule_*Factory` classes. I'm switching all of them to `dagger.internal.Preconditions.checkNotNull` so the whole DI layer uses one recognizable API. I'm not writing a local helper, because Dagger already provides this one.

In this file the swap is just the import, the call, and the Javadoc text that names the helper. The behaviour should stay the same: a null argument still fails, and a non-null one is still ignored. I won't make the builder store the presenter here, because that would change behaviour. A test should check that `presenterModule(null)` throws a NullPointerException, and that a non-null presenter returns the same builder.